Subclasses of MarginViewGroup measure their children through a helper whose name does not say that child margins are included. It also does not match getWidthWithMargins or the framework's measureChildWithMargins. AvatarStripView, like the other subclasses, should measure its avatars and footer through the consistently named margin-aware call, so the measuring code reads the same everywhere.

Right now onMeasure calls measureChildView for each avatar below displayedAvatarCount, and then once for footerText. It then builds the size from getWidthWithMargins and getHeightWithMargins. The avatar row and the footer stack, so their heights add up. The old name hides that margins matter, and it sits beside the framework's five-argument measureChildWithMargins. FeedItemCardView already uses that five-argument form for imageOrVideoView. I am moving every subclass to a three-argument measureChildWithMargins instead. SectionHeaderView, VideoAdItemView, FeedItemCardView and AdItemView2 need the same switch, or they will no longer compile. I could write the five-argument form with zero used space at each call, but that is noisier and easy to get wrong.

The behaviour should not change. Before relying on that, I still need to check that the three-argument overload passes zero used width and height, the same as measureChildView did. Avatars past the displayed count stay unmeasured. A test should measure a strip with several avatars that have margins, plus a footer. It should pin the measured width to the larger of the row and the footer, and the height to the row plus the footer.